Several list adapters call their view holder through unclear one-letter methods and a one-letter field (`a`, `b`, `c`), so it is hard to tell what each row binding does. I want them to use clearly named holder calls, with exactly the same on-screen behaviour.

In this adapter, `convert` calls `holder.a` to put the title into `report_tv` and `holder.b` with a boolean to show or hide `select_iv`. It also puts the click listener on `holder.a`, which is the row itself. `onItemToggled` calls `holder.b` again. Across the other rank and blacklist adapters the same letters mean different things depending on the arguments: `a` can set text, return a view or set an image, and `b` can toggle visibility or set a background. That is why the code is so hard to read.

I map each call by its argument types. Text goes to `setText`, the boolean goes to `setGone`, the row goes to `itemView`, and lookups go to `getView`. I need to confirm that `setGone` treats `true` as visible, or the check mark would invert. The comment saying that selection follows positions, not items, stays accurate and is not changed. A test should check that tapping a row shows `select_iv` and tapping it again hides it.